The binder client classes for the identifier and OAID service interfaces are named Proxy2. That is an unclear, out-of-place name. Each one should be called Proxy, the usual name for the client side of an AIDL-style interface, so the code reads and is used in the expected way.

In IIdentifierService, asInterface in Stub does three things. It returns null early in one branch. Otherwise it calls queryLocalInterface with a descriptor produced by StringDecoder, and it casts the result when it is a local IIdentifierService. In every other case it wraps the binder in a new Stub.Proxy2, which keeps the IBinder in its remote field. The "2" suffix has no clear meaning. IOaidService and IOaidProvider carry the same Proxy2 naming, so I rename all three to Proxy together and keep the project consistent. I am not adding an alias or a deprecated subclass because I don't expect outside callers.

Only the class name and constructor name change. The fields, the transaction logic and the asInterface fallback keep working the same way. Every reference has to move with them: OaidServiceHelper.getOaid, OaidProviderHelper, and the IOaidProvider.Proxy2 use in ConfigKeysDevicesTest. I still need to search for any other Proxy2 references, including reflection or string uses. The existing test should still wrap a fake provider and get back isSupported true and "oaid-2".